The home fragment for the BelreRia device decides what to do with translator callbacks by comparing the step code to bare numbers, 10050 for a recognition result and 20020 for a translation result. These raw integers are opaque, they are easy to mistype, and they can silently drift from the engine's own definitions. The other fragments that consume the same callbacks have the same problem. The step checks should refer to the engine's named step values, so the intent is readable and stays tied to the engine. Behaviour must stay exactly the same.

Right now this fragment checks step codes against literal integers in four places. The main translator callback saves the recognized text as both source and result when translation is off and step is 10050. It saves the translated pair when translation is on and step is 20020. Two more callbacks, the one that handles typed transContent and the one that handles clipboard content, check step == 20020 before they write the formatted output into edtSource and call saveTransResult. A comment next to the first check even explains what 10050 and 20020 mean. That comment is a sign the numbers don't explain themselves.

The engine package already has BaseEngine, and I plan to use named step constants on it: STEP_STT_RESULT for the recognition result and STEP_TRANS_RESULT for the translation result. I want the numbers defined in one place next to the engine that emits them. Local constants per fragment would mean RecordFragment, FreeTranslateFragment, VoiceTransFragment and CameraFragment each keep their own copy. Those fragments also use other steps: STT start, end and volume, TTS error, and the OCR-plus-translate result. So I'm changing all of them together and pointing each at BaseEngine. I still need to confirm that every constant I reference exists on BaseEngine with the exact value of the literal it replaces, 10050 and 20020 here. If any value differs, a callback branch would silently stop firing.

Nothing about the conditions changes besides the constant. The isEnableTrans guards stay in place, and so do the saveTransResult arguments and the trans.langOrig == this.origLanguage flag in the clipboard path. This fragment needs an import of BaseEngine. CameraFragment's import should be checked too, because its change only swaps the constant. The explanatory comment can stay, though it now mostly repeats the constant names.

A test should push callbacks with the two step values through each path and check the saved results. With translation off, a recognition-result step must save the stt result in origLanguage. With translation on, a translation-result step must save trans. The typed-text and clipboard callbacks should set edtSource only on the translation-result step.